The system info screen has three problems. The "satellite number" field shows the location's accuracy value instead of the number of satellites used, so it repeats the accuracy field. The phone state listener is never unregistered when the screen is destroyed, so it keeps getting callbacks after the activity is gone. The network code taken from the IMSI is always two digits, which is wrong for operators whose network code has three digits. The screen should show correct satellite counts and network codes and clean up after itself.

In the location display code, tvSatelliteNum is filled from loc.getAccuracy(), the same value that goes into tvAccuracy, so the two fields always match. I want the satellite count instead. Location extras often carry it under the "satellites" key, so I'll read it from there with getInt and a default of -1. Extras can be null, so in that case I pass an empty string to formatValue. I probably want formatValue to turn that into "N.A", but I still need to check how it handles "" and "-1".

In onDestroy, unbinder and EventBus are released, but the PhoneStateListener registered with telephonyManager is not. I'll call listen with LISTEN_NONE before unbind, and only if phoneStateListener is non-null, because it may never have been created. I also need to check that telephonyManager is always set by the time phoneStateListener is, so this call can't throw on a null manager.

For the country and network codes, networkInfo.d is cut at fixed positions 0–3 and 3–5. A network code can be two or three digits, and the IMSI alone doesn't say which. The SIM operator string (MCC+MNC) does: if getSimOperator() is longer than 5 characters, the network code has three digits and ends at index 6, otherwise at 5. I'll null-check the operator string before using its length. An IMSI too short for the chosen end still throws, is caught, and the views keep their old text, so I'll update the comment to say that. Tests should cover a 5-character and a 6-character SIM operator, null extras, and extras with a satellite count.